The typed wrapper for the Dcm response-on-event TxPdu reference, IDcmDslRoeTxPduRef, lets a caller read the current IPdu target and set a new one. It gives no way to ask which IPdu containers are valid candidates for that reference. A tool or script that offers a choice of PDUs must drop to the untyped model and cast, unlike the CanIf Rx/Tx PDU reference wrappers, which are being brought to the same shape. Expose the list of possible targets as IPdu. Keep the existing getter, setter, parent and module accessors and their types unchanged.

Right now IDcmDslRoeTxPduRef extends GIReferenceToContainer. It takes its DEFREF from IDcmDefRefs.DCM_DSL_ROE_TX_PDU_REF_DEFREF and narrows getRefTarget to IPdu, getParent to IDcmDslResponseOnEvent and getModuleConfiguration to IDcm. It also declares setRefTarget(IPdu). The gap is candidate enumeration. Nothing typed returns the IPdu containers this reference may point at, so callers fall back to generic access. The CanIf Rx and Tx PDU reference interfaces are getting a List<? extends IPdu> getPossibleRefTargets(), and this wrapper should offer the same thing.

I'll declare getPossibleRefTargets returning List<? extends IPdu>, which needs java.util.List imported. I use the wildcard rather than a plain List<IPdu> because the implementation can then hand back a list of an IPdu subtype without copying. It also matches the CanIf signatures, so one helper can treat every PDU reference the same way. I'm leaving the DEFREF binding, the parent and module narrowing and the IPdu-typed setter as they are. setRefTarget will name IPdu through the import instead of its fully qualified name, which changes nothing. I'm also rewording the Javadoc: the class comment notes that IDcmDslROEConnectionRef points at the same container type, and the setter comment says the compiler rejects a non-IPdu target.

Whatever implements this interface has to provide the new method. I still need to look at where that implementation lives and whether it can draw candidates from the reference definition's target container type. A test should pin down three things. The returned list contains only IPdu instances reachable from the EcuC Pdu collection. It is empty, not null, when no Pdu exists. A candidate taken from the list and passed to setRefTarget reads back the same through getRefTarget.